Media URLs for an event, both the HLS playlist (`index.m3u8`) and any other file of the event, are built by finding a helper class at runtime and calling a method on it by a string name. This is hard to read and easy to break. A failure shows up as a reflection error rather than a clear one. The same node endpoint URLs are built this way in several places. I want every place to build them the same plain, checkable way, with the same URLs as today.

In `MediaUrlResolver` there are two branches. When `id == "index.m3u8"`, the code calls `UrlRewriterClasses.resolve` with a char and two ints taken from Android calls such as `ViewConfiguration.getMaximumFlingVelocity()`. It casts the result to `Class<*>`, looks up a method named `write`, and invokes it with `nodeUrl`, `eventId` and `shard`. The other branch does the same with a method whose name is unclear, `RemoteActionCompatParcelizer`, and passes `id` as well. Both catch `Throwable` and rethrow `e.cause ?: e`, so callers see the builder's own exception. Nothing tells a reader which endpoint each call hits. The other call sites (script, base, icon and annotations URLs) repeat the same pattern. So I'm switching every caller to one direct node URL builder that takes the node URL, the event id, a path kind and the trailing segments. I'm keeping a per-site wrapper only for the annotations URLs. Here the kinds are "stream" with `shard`, and "attachment" with `shard` and `id`.

The `as String` casts after each call stay, so a null result still fails at the cast as before. A direct call throws the builder's exception without a wrapper, which matches what the old rethrow gave callers. I still need to check whether `TextUtils`, `KeyEvent`, `View`, `ViewConfiguration` and `Color` are used elsewhere in this file before I drop their imports. A test should pin down two things. First, `index.m3u8` yields the stream URL for the given shard, and any other id yields the attachment URL with that id. Second, an exception from the builder reaches the caller unwrapped.